The adapter's long-press listener field is named mOnItemLongClickLister. It carries a Hungarian "m" prefix and a misspelling, and it does not match the neighbouring itemClickListener and actionListener. Give it a clear, consistent name so callers in the fragments read naturally.

TranslateAdapter exposes three public listener fields. The click and action ones are named itemClickListener and actionListener. The long-press one is mOnItemLongClickLister, which is misspelled and uses a member prefix that fits poorly on a public field. It gets set from Kotlin in TranslateFragment (to a MenuClickHandler) and in FavouriteFragment (to a no-op lambda). Inside the view holder the root's long-click handler calls onItemLongClick(model) on it and returns true. I'll rename it to itemLongClickListener so the three fields line up.

This is a rename only. The field type stays TranslateItemLongClickListener and the long-press still consumes the event. The fragments' assignments and the adapter's internal call both need updating. Other references may exist, so I'll search the project for the old name. While I'm tidying, the MenuItemClickListener constructor parameter "str" becomes "result". No new test is needed beyond compiling and checking that a long press still opens the menu in the translate screen.